The registration screens carry clutter that makes them hard to read and maintain. There are casts to CharSequence that do nothing, a StringBuilder chain used only to join a date and a weekday, and JSON objects that are created and then never used. The goal is to tidy this code so reviewers can see the real logic, while keeping the labels the screen shows and the request it sends exactly as they are.

In the schedule cell rendering of RegistrationActivity2, column 0 builds its label with a StringBuilder over sd.getDate().substring(5), a space and sd.getDay(), and then casts that to CharSequence. Column 1 casts mCurIndex.getTime() to CharSequence, and the default column casts a concatenated string the same way. All of these casts are redundant, provided getTime() returns a String or a CharSequence, which I should confirm. Writing the label as plain string concatenation gives the same text. The bold span still runs from 0 to the first space, so the formatting does not change. In the submit path, an unused JSONObject obj sits beside bodyEntiry and sc, and I can drop it.

One edge case matters for column 0: adding a char ' ' to the String result still concatenates, because the left operand is already a String. It does not add the numbers, so the space is kept. The same kind of cleanup is happening in sibling activities, so the style stays consistent. A test should check that column 0 still renders "MM-DD Day" with the date part in bold, and that the index label still reads "第N号".